Activities built on BaseAppCompatActivity never get the values they were opened with: their @Autowired fields stay at defaults after a route navigation. They need those extras filled in at creation, the same as BaseActivity subclasses, so routed screens show the right content.

Right now BaseAppCompatActivity.onCreate calls EventBusRegistrar.instance().register(this). That signs the activity up with an event bus, but nothing fills its @Autowired fields. Any screen reached through ARouter with extras therefore reads default values. The fix is to call ARouter.getInstance().inject(this) in that same spot, right after super.onCreate and logging and before isDestroyed is reset and ActivityLifecycleHelper.onActivityCreate runs. Subclasses then have their fields populated before any of their own onCreate code reads them.

BaseActivity needs the identical swap so the two base classes behave the same. PlayerControlPresenter's settings navigation should go through ARouter directly as well. I still need to check whether onDestroy or other code unregisters from EventBusRegistrar, because that call would no longer pair with a registration. A test should launch a routed activity with an extra and confirm the @Autowired field holds that value inside the subclass's onCreate.